Two Robolectric tests, NotificationProxyTest and MainScreenTest, each build their own local-broadcast receiver inline to capture the stop-service broadcasts that PausaService listens for. The same anonymous receiver and imports are copied in both. I want this capture to live in one shared place in the test helpers, so tests read more simply and a change to the stop action only needs one edit.

Right now NotificationProxyTest and MainScreenTest each create an ArrayList, register an anonymous BroadcastReceiver with LocalBroadcastManager for PausaService.stopServiceAction, and append each received Intent to the list. The code is identical in both places. In the notification test it collects what MainReceiver sends when the stop action fires. In pauseCountsDownAndStopsTheVpnAtZero it collects the stop the countdown sends when it reaches zero. The duplication also pulls BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList into both files just for this.

TunnelFlow is already a shared abstract test class with static helpers, so I'll add a static method there that registers the receiver and returns the live list. It will use RuntimeEnvironment.getApplication() instead of taking the app as a parameter, which keeps call sites to one line. I expect that is the same Application the tests hold, but it's worth confirming. The receiver only records broadcasts sent after registration, so the doc comment should say "from now on", and callers must call it before they trigger the stop, the way both tests already do. Each call adds another receiver. That's fine because Robolectric resets state between tests. After that I'll remove the now-unused imports from both test files. Their assertions on the list stay the same.